The player job tests cover the snooze timer and playback. None of them show that what a listener does in the audiobook player reaches the server. A bookmark set in the player and the listening report written when playback pauses are both sent by background workers, and nothing shows that this works from start to end. I want a job-level test with a real login: the reading sync is on, the listener plays the audiobook, bookmarks it and pauses at the chapter's end. The stub server must then hold the bookmark and an audiobook listening report for that book. This matters because losing either one silently loses the user's place or their reading history.

Right now the test class opens the player through openPlayer, which creates a user, turns on the subscription, and calls BookshelfSyncJobTest.logInAndSync. That path is fine for checking the snooze timer. It probably does not go through the login screen that turns on reading sync, though that still needs a look. Without sync on, bookmarks and reports would never be uploaded. So the new test logs in with LoginJobTest.logIn. That helper is package-private in the account package, so I make it public. Then I wait until the top activity is MainActivity and the audiobook row exists in EbookProvider, which I check with a small onShelf helper over getBookCursorByNodeId.

Opening the player is the same work in both tests. I split the Bundle-and-launch part of openPlayer into a launchPlayer method. openPlayer keeps its old behaviour, and the new test calls launchPlayer directly after its own login.

The flow goes like this. Wait until the position is past 2000 ms so there is a real place to bookmark. Then click audiobookBookmarkButton. The listening report only closes when playback pauses. Pressing pause would do that, but choosing the end-of-chapter snooze ends it through the normal app path and reuses the existing chooseSnooze helper. So I pick audio_snooze_timer_end_chapter and wait until isPlaying is no longer true.

The timing is the delicate part. The report collector probably starts about a minute after the app. It then queues unique work named "ReportUploader" with a delay. I poll WorkManager.getWorkInfosForUniqueWork for that name, with a wait long enough to cover that first minute. At that point I assert that readingReportsJson is still "[]". That pins down that the upload really goes through the delayed worker and does not happen at once. Next I move the main looper ahead twenty minutes with idleFor to cover the uploader's delay. Then I poll until locationsJson contains a "bookmark" entry and readingReportsJson is no longer empty. I use the looper rather than the WorkManager test driver because the host appears to run work through the main looper's scheduling. That should be checked if the worker does not fire.

For the assertions, I scan the locations array for an entry whose locationtype is "bookmark" and check that its bookid is AUDIOBOOK. If it fails, the message includes host.chain and the raw locations, so a missing upload can be told apart from a wrong book. For the report, I check that the first entry's type is "audiobook" and that its first readingReports item has bookId AUDIOBOOK. Edge cases: the server may hold other location types, such as a last-read position, so I can't just take the first element. The report list should have exactly the one session from this run, so taking index zero is fair.

The queued helper wraps the ListenableFuture's get and rethrows InterruptedException and ExecutionException as IllegalStateException, so the wait lambda stays simple. The new imports are Looper, WorkManager, MainActivity, LoginJobTest, BookCursor, EbookProvider, JSONArray, JSONObject and Duration. The stub server must offer locationsJson and readingReportsJson; if it lacks them, those have to be added there too.